The ad listener reloads the interstitial through a field name on the activity that no longer matches what the activity calls it, so the listener does not compile against the activity as it now stands. The listener should reload the activity's interstitial ad again, with no change in behaviour.

FirstAdListener holds a reference to the activity and, in onAdClosed, builds a fresh AdRequest, loads it into the activity's interstitial, and starts the recycleview activity. In onAdFailedToLoad, while activity.counter is at most 3, it logs, loads a new request and increments the counter. Both paths reach the interstitial through activity.interstitialAd. The activity's field is probably being renamed to mInterstitial, which breaks these two references. The fix is to point both loadAd calls at activity.mInterstitial and change nothing else. The log text, the retry bound and the Intent target stay as they are.

I could keep a second field with the old name, but that leaves two names for one ad object, and they could drift out of sync. A plain rename is cleaner. I still need to look for any other class that touches interstitialAd, and confirm that mInterstitial is reachable from this package-private class, since the listener uses the field directly. A test should check that closing the ad loads a new request on the renamed field and opens recycleview. It should also check that a failed load retries only while counter is at most 3.